The title binder in the tube2 message package still casts its target to TitleHolder. The class that actually carries the injected title String is now MessageLabelPresenter. Injection and clearing need to work against that presenter so that message labels get their title and release it again.

Today TitleFieldBinder casts the object to TitleHolder in both clear and inject. It sets title to null on clear. On inject it looks up a String by type through Injector.getByType, and a missing String aborts with IllegalArgumentException, so the field keeps its old value. The title field now lives on MessageLabelPresenter, so the cast has to name that type. Otherwise injecting into the presenter probably fails with a ClassCastException. I only swap the cast type in both methods and update the header comment. The lookup by String type, the null check and the field name title all stay as they are. This matches what NotifyViewFieldBinder does for NotifyMessageItem, except that its field is named notifyView rather than messageModel.

I still need to check that MessageLabelPresenter declares a title field the binder can reach from this package. I also need to check that whatever registers this binder now keys it to the presenter. A test should inject a provider holding a String and see title set. It should see clear set title back to null. It should see a provider with no String throw IllegalArgumentException and leave title untouched.